On the login screen, pressing the keyboard's Go key in the password field logs in even when the agreement checkbox is unchecked, which the login button does not allow. Also, if the company lookup returns no companies, login proceeds badly. Users should be told that no company was found.

Right now the editor action listener on loginPwd calls login() as soon as actionId is 2 (IME_ACTION_GO). The comment above it admits that this skips the checkbox test the button path applies. The fix is to call login() only when cb_login.isChecked(). I still return true in both cases, so the keyboard event counts as consumed. I could route the Go key through the button's click handler instead, but I'd need to check what else that handler does. A direct guard mirrors the button's condition with the least change. The comment needs updating too.

In the company lookup, companyBeanList comes straight from gson. Only the size() > 1 case has a clear branch. The single-company path probably reads the first element, which would fail on an empty list. So for an empty list I dismiss the loading dialog, show "未找到所属公司", and return. A null list from gson is still possible and may need a look. Tests should cover Go with the box unchecked and an empty company response.